Downloading an app update from the "My" tab is fragile. If another update check finishes while a download is running, especially one that fails, the finished download can no longer install the APK or close the screen it started from. On devices below Android 6 the storage-permission step never reports success, so the download never starts. The permission-asking fragment also cannot be re-created when its activity is recreated, for example on rotation. Failed checks give the user no feedback. A download that has started should install whatever other checks do meanwhile, and permissions should work on every supported Android version.

CheckUpdateUtils keeps the activity that started a check in the static `mActivity`. `showProgressDownloadDialog` reads `mActivity.get()` every time it needs it, and the download's `onSuccess` does the same when it calls `installApp()` and `finish()`. Once the response parser catches a `JSONException`, I want it to report `error("JSON解析异常")` and clear `mActivity`. That way a failed check does not leave an activity behind and a silent failure does not leave the user waiting. But then a second check that fails mid-download nulls the reference the first download still depends on. Today, too, `resultMsg` is read with `getString` after `checkVersion`, so a successful response without that field probably lands in the catch as well. Reading it with `optString` avoids that.

I don't want to drop the clearing. Instead, `showProgressDownloadDialog` should take the activity once into a local `activity` and use that for the toast, the progress dialog, `PermissionUtils`, `installApp(activity)` and `finish()`. The download then owns its activity for its whole life, whatever a later check does to the static field. Guarding every `mActivity.get()` with null checks would only swap a crash for a download that quietly never installs.

The permission path has its own problems. `RuntimePermissionFragment.requestRuntimePermission` simply returns when `SDK_INT < 23`, so `onGranted` is never called and the download never continues on old devices. It should call `listener.onGranted()` before returning. The fragment has only a constructor that takes an `OnCreateListener`, so the framework cannot re-create it after activity recreation. It needs a public no-argument constructor. The re-created copy has no listeners, so `onCreate` and `onRequestPermissionsResult` must tolerate null ones. In MyFragment, `error` should show a toast instead of logging, and the version URL moves to https there and in `API`.

The existing "My" tab test should start a second check against a path the test backend probably does not serve, so it fails. It then waits briefly so that answer is handled before the download ends, and asserts that install still happens. A separate test should set `SDK_INT` to 22 through `ReflectionHelpers`, restoring it in a `finally`, and check that only "granted" is recorded. It then attaches the fragment through `PermissionUtils` on a `ShareActivity`, idles the main looper so the transaction commits, recreates the activity, and expects a `RuntimePermissionFragment` under tag "1122".